The article form opened from the publish page has draft handling on the back key, but no test covers it. Today the preview flow is tested, and the back-key path is not. When a user has typed a title and presses back, the form should stay open and ask whether to keep a draft. Confirming should close the form. Opening the same template and scene again should bring back the typed title, with the recommendation switch still in the state it was saved in. This matters because a lost draft silently throws away the user's writing.

The test class already builds the article activity through Robolectric with a template and scene extra and checks the preview path, including that the activity is not finishing afterwards. Nothing yet exercises the back key. Since only the test class changes, I am pinning behaviour the activity probably already has, not adding it. So the assertions must match what the activity really does, and I need to check that against its key and dialog handling before relying on them.

I send both the down and up back events through dispatchKeyEvent rather than calling onBackPressed. That way the test goes through whichever hook the activity overrides, whether onKeyDown or the framework's back dispatch. Right after the key, I check the activity is not finishing, which proves the form waits for an answer. Then I pick up the dialog with ShadowDialog.getLatestDialog and click its confirm button. The button id is btn_dialog_findpsw_email_sure, which looks borrowed from another dialog layout; the name is odd, but it is probably the id the draft dialog uses. I still need to confirm that. After the click, the activity should be finishing.

For the reopen step, I reuse the exact same intent, so template_id "105" and scene_id "6" match. The draft is probably keyed on those values, so a different scene might not restore it. I use a Chinese title so any encoding problem in how the draft is stored would show up. I also check that the SlideSwitch switch_publish_allow_recommend reports isOpen, because the switch was left as it opened and should come back the same way. The test needs imports for KeyEvent, SlideSwitch and ShadowDialog.